The vehicle DAO implementation is hard to read and incomplete. It talks to the database through types and methods with unclear short names (e_2, g_2, h, calls like a and b). It assigns Vehicle fields directly instead of going through the model's accessors. It also keeps an insertion adapter and a delete statement but never uses them, so inserting a vehicle and clearing the table are missing. I want this class written against the Room persistence API by its real names, with queries behaving exactly as they do now, and with working insert and delete-all operations so callers can store and wipe vehicles.

Right now VehicleDaoImpl holds a database of type e_2, an insertion adapter of type b_2 and a delete statement of type h. Each query acquires a g_2 through g_2.a(sql, count), binds with a(1, id) or a(1, motor ? 1L : 0L), runs through database.a(statement) and calls b() in the finally block. Rows are built with new Vehicle(0, null, null, null, false, null, 63), which the comment describes as taking all defaults. The code then writes id, title, image, folder and selected straight into fields. It is hard to tell what any of this does without guessing from call order. The class also never uses insertionAdapter or deleteAdapter. As far as I can tell, that means the insert and delete-all operations that VehiclesDao probably declares are not implemented here. I still need to confirm the interface signatures.

The fix is to express the same logic through the Room API by its readable names. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter and the delete statement becomes SharedSQLiteStatement. Queries go through RoomSQLiteQuery.acquire, bindLong, RoomDatabase.query and release. The other DAOs (usages, skins) and VehicleInsertionAdapter are moving to the same names at the same time, so the constructor has to take RoomDatabase to match what VehicleInsertionAdapter and DeleteAllVehicles now expect. I keep the query SQL, the column lookups by getColumnIndexOrThrow, and the rule that any nonzero has_motor value reads as true.

For building rows I switch to new Vehicle() and the setters: setId, setTitle, setImage, setFolder, setSelected. Vehicle is probably a Kotlin class whose properties all have defaults. If so, a no-arg constructor exists and the masked defaults call becomes unnecessary, but I should check that before relying on it. The setters are the model's public surface. Direct field writes tie this class to the model's internal layout, so I prefer the setters.

The non-null checks on title, image and folder stay in place. The unclear e.c.b.h.a("<set-?>") call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "<set-?>"), followed by the existing throw null. Behaviour on a NULL column stays an exception, raised before the item is added. The finally block still closes the cursor and releases the statement, so no partial list escapes.

I add two new operations. insert(Vehicle) wraps insertionAdapter.insertAndReturnId in beginTransaction, setTransactionSuccessful and endTransaction, and returns the row id. deleteAll() acquires a statement from deleteAdapter before opening the transaction and runs executeUpdateDelete inside it. In the finally block it ends the transaction and then releases the statement back to the shared pool. Releasing in finally matters because a failed delete must not leave the shared statement checked out. Per the adapter's SQL, insert is INSERT OR REPLACE with nullif(?, 0) on _id. An id of 0 therefore gets a fresh row, and a nonzero id replaces the existing row.

A test should insert a vehicle with id 0 and check that a positive id comes back. Inserting again with that id should replace the row rather than add a second one. deleteAll should leave getVehicleById returning an empty list. getMotorVehicles(true) and (false) should return only the matching rows, and a stored has_motor of 2 should still map to selected true. getVehicleFolderById should return the folder string. Finally, a row with a NULL title should make the read throw rather than return a partially filled Vehicle.